BoxGroup's vertical metrics are named getTop/setTop and getBottom/setBottom, but they hold a baseline offset and a vertical-centering axis, not edges. The names mislead anyone reading layout code. EmptyBox and every other layout should use names that say what the values are.

In EmptyBox the constructor zeroes content width, content height, "bottom" and tail. centerVertically() then resets "bottom" to NodeFactory.UNSET_VALUE. That field is really the vertical-centering axis: elsewhere centerVertically sets it to content height / 2 or to a child's y plus its top extent. "Top" is really the baseline: the layouts set it from a child's y plus its baseline above, and alignBaseline copies it into the tail. I am renaming the accessors to getBaseline/setBaseline and getAxis/setAxis. A pure rename seems better than adding aliases, because aliases would leave two names for one value.

In EmptyBox this means setBottom becomes setAxis in both the constructor and centerVertically, and the javadoc changes to match. Values and control flow stay exactly the same. SpannedCellLayout, LineLayout, and the sub/superscript, triple-script and under/over layouts need the same rename. LineLayout's continuation-row copy carries both fields over. A test should confirm that a fresh EmptyBox has an axis of 0 and that centerVertically sets it to UNSET_VALUE.